The IPsec fragmentation REST resource still reaches the active device through the main window class, asking it for the FirePower device to list interfaces and to look up one interface by key. The rest of the UI and monitor code is moving to a single controller-level accessor for the current device. This resource should follow that accessor too, so there is one consistent way to resolve the device and the REST layer stops depending on the main window class.

Right now IpsecFragmentationResource imports AsdmMainWindow and calls AsdmMainWindow.getFirePowerDevice() in three places. getAll walks getInterfaces() in order and collects each interface's getAclBinding(). getById resolves the oid with getInterfaceByKey and returns null when nothing matches. The update path looks up an interface by oid and calls setAclBinding without a null check, relying on the comment that the oid must resolve. None of that logic needs to change. Only the source of the device is wrong, because the same access pattern is being switched to MainFrameController.currentDevice() across panels, editors and table models.

I swap the import for MainFrameController and change the three call sites to MainFrameController.currentDevice(). I don't add a local helper or cache the device in a field. Caching could hold a stale device if the current one changes, and the other call sites already call the accessor inline, so doing the same keeps the files uniform. I leave the missing null check on the update path as it is. Fixing it is a separate behavioural change from this migration.

Other code still calls AsdmMainWindow.getFirePowerDevice() or getCliRunner(), and I need to find it, for example with a project-wide search. getCliRunner callers move to MainFrameController.getConfigHelper(). A test should pin that getAll returns one binding per interface in getInterfaces order, that getById returns null for an unknown key, and that an update on a known key stores the binding on the device that MainFrameController.currentDevice() returns.